ContactsScreen still refers to the old names for the shared screen framework: its base class, the view type, the soft-key/menu holder, the command-dispatch call and the list's selection field. The other screens (the main screen and the recipient editor and list screens) are being moved onto one consistent set of names, and ContactsScreen has to follow or the project will not build. After the move it should behave exactly as it does now. Open, Back, the options menu, the 9102 shortcut and selection-driven menu visibility must all work as before, including when the contact list is empty.

ContactsScreen extends BaseForm. It casts its ListViewLayout to Widget to set the listener, and it hangs an AlertAction carrying "Open" (9790001), "Back" (9790002) and the options menu on form.root. It reads this.list.viewState.selectedIndex in three places: when recomputing menu visibility on 4000131, when forwarding Open (9790001), and in the default branch that passes the selection up to super.handleEvent. Under event 90006, key 9102 calls invokeCommand(9790001). getView returns the form typed as Widget.

The need comes from the shared types being renamed across the project. MainScreen already extends Scene and builds its soft keys as a RecordData with the same argument list ContactsScreen passes to AlertAction. MainScreen and the recipient screens also now read viewState.currentPage for the focused row. I cannot tell from here why the focused-row field is called currentPage, but it is the field every other screen uses for that purpose, so ContactsScreen should read it too. The remaining renames follow the same pattern: BaseForm becomes Scene, Widget becomes Component, and invokeCommand becomes sendEvent.

I could keep compatibility aliases or thin subclasses under the old names so this file stays untouched. That would leave two names for each concept and hide which one is current. A straight rename is mechanical and keeps every screen reading the same way. The argument lists of the constructor and the event call do not change, so call sites only need the new name.

Behaviour has to stay the same, so I keep the guards exactly as they are. An empty model still produces a null selection, and each visibility test checks for null first. Open still forwards only when the adapter's 90006/100 query returns more than zero and the focused index is not -1. The default branch still passes null when the list is empty. Elsewhere in the project, MainScreen's softKeys field becomes root and focusIndex becomes currentPage. The recipient editor and list screens move from OptionsMenuAdapter to RecordData, and from softKeys to root. ContactLogRenderer becomes RecipientItemRenderer, with its checkEnabled and selectedIndex fields becoming multiSelect and focusedIndex. Other files probably still use the old names and need a look before the build is clean.

A test should pin down the following. With an empty model, 4000131 hides Send Email, Make Call and Send SMS, and Open does nothing. With items present, Open and the default commands receive the element at the focused index. Menu visibility follows hasEmail and the other selection flags. Key 9102 under 90006 still results in the 9790001 Open command being handled.